The player screen's Queue button opens the song queue by calling the player's side-menu toggle directly. Other places that select a side menu go through a shared action. The Queue button should use that same path so selection behaves the same everywhere.

At present the Queue button's onClick calls player.toggleSideMenu(SideMenuType.SONG_QUEUE) inline. The app.karaoke.lambdas package already provides SideMenuSelectAction, which wraps a toggle function together with a selection index. I probably want side-menu selection routed through that wrapper, so any behaviour it adds, such as logging or guarding, applies to this button too. I will build a SideMenuSelectAction from the bound reference player::toggleSideMenu and index 0, then invoke it from the click lambda.

The risk is the index. 0 has to resolve to SONG_QUEUE inside SideMenuSelectAction. I still need to check how it maps indices to SideMenuType, and whether toggleSideMenu's signature fits the function type it expects. The SideMenuType import may no longer be needed in this file. A UI test should pin down that tapping Queue still opens the song queue and that a second tap closes it.